Converting an elevator whose "all levels" setting is false crashes with a null pointer exception when the element has no "levels" parameter. Such an elevator should still convert, treating the missing list as empty, instead of aborting the whole conversion.

When `isAllLevels` is false, the converter calls `getParamValue(elevatorElement.getLibraryController(), "levels")` and immediately chains `.strip()` on the result. It then trims the braces with `StringUtilities.tryRemoveSuffix`/`tryRemovePrefix` and splits the entries. If `getParamValue` returns null, and it probably does for a missing parameter since `allLevels` is null-checked just above, the `strip()` call throws before any of that runs.

I'll split the call from the strip and substitute an empty string when the value is null. Defaulting to "" rather than skipping the block keeps the later brace trimming and splitting on one path. I still need to look at how the following code handles an empty string: it should give no levels, not a single blank entry that fails to match any level name. A test should cover a missing "levels" parameter with allLevels false, and also an empty "{}" value.